The mini program share content repeats the web share's link fields (url, title, desc, thumbImage) in its own copy. That copy has already drifted, since desc has no setter. A mini program share should carry exactly the web share's fields plus its own, kept in one place.

MiniAppSharesBean.MiniAppContent implements Serializable and declares url, title, desc and thumbImage with their accessors, beside path and userName. Every field besides path and userName describes the fallback web link, which a web share already models. Keeping two copies is how desc ended up without a setter. I will make MiniAppContent extend WebSharesBean.WebContent and keep only path and userName, then drop the unused Serializable import. I am not reimplementing the interface or adding a shared helper. The same cleanup is happening to CompanyLoginResult.User, which now extends StorageUserInfoItem.

Several things still need a check. WebContent probably declares the same four field names, and they must match, or the JSON parser will silently drop values. It should implement Serializable too, because the content may travel through an Intent. It also needs to be a static nested class with an accessible constructor. A test should parse a type 3 share JSON and confirm that all six fields are populated, including desc. It should also check that serializing the content round-trips.